The player code logs through a project-local wrapper, `Lumber` in the utils package. It is used across seekbar, playback, tracking, source-selection and timing code. We want every call site to log straight through Timber instead, with the same levels and messages. That means one logging path in the codebase and no in-house façade to keep up alongside the library it fronts.

Today `VttThumbnailFetcher` imports `de.renmezo.oasisplayer.utils.Lumber` and calls `Lumber.w` for invalid VTT elements that are not whitespace-only. It also calls `Lumber.w(e)` for a failed await of `vttDeferred` that is not a `CancellationException`, and `Lumber.d` when it rebuilds the deferred for a new URL. The same pattern repeats in `SeekbarViewModelImpl`, `Playback`, the mute/unmute/volume actions, `LogUtil`, `VideoSourceUtils` and `TrackerHolder`. I swap the import for `timber.log.Timber` and keep each method name and argument. `Lumber`'s call shapes (message string, throwable, format plus varargs as in `LogUtil.checkpoint`) appear to match Timber's overloads, so nothing else needs to change. `LogUtil` sits in the same package as `Lumber`, so it used the class without an import and now needs an explicit Timber import.

Other files also reference `Lumber`. Once no callers remain, the wrapper can probably be deleted. I still need to check whether it planted a Timber tree or filtered by build type, and if it did, move that setup so output doesn't silently disappear. The build also needs a Timber dependency on every module that touches these files. A test can plant a recording tree and assert that an invalid VTT block produces a warning while a whitespace-only block does not.